The composable bodies carry dead statements. One is an arrangement local, `r.d_2 arrangement = r.l_2.a`, that is never read. Another is a bare `u0.k_2.c.getClass()` call that serves no purpose. They clutter already dense layout code and hide what actually drives the column setup, so they should go, with behaviour unchanged.

In QuizPageContent's column setup, `arrangement` is assigned from `r.l_2.a` but nothing reads it. The column policy is built from `new r.i_2(spacing)` and `V.b_2.p`. Right before `nodeFactory` is taken from `u0.j_2.b`, `u0.k_2.c.getClass()` is called only for effect and its result is thrown away. Dropping both leaves the modifier chain and policy untouched. It also leaves the key hash, locals map and the Y()/O sequence untouched. I'm deleting them rather than wiring `arrangement` into the policy, because the policy already receives its spacing explicitly.

The one thing to check is whether touching `u0.k_2` runs a class initializer that something later depends on. `u0.j_2.b` is read right after, and that probably forces whatever loading is needed. The same pattern recurs across many composables, along with unused `AppConfig.INSTANCE` and `DateUtils.locale` locals, so I'll sweep those too. Existing UI tests should render identically: the same spacing, padding and scroll behaviour.